When no worker is chosen in the manager org performance tree, the action parameters list should substitute empty values for the person and assignment IDs. It should read "pPersonId=;pAssignmentId=" and not carry nulls or leftover tokens. Downstream actions that parse this string need a clean, predictable value.

In MgrOrgPerfTreeBean, the action-parameters logic reads pageFlowScope.ParametersList and pageFlowScope.ActionsAssignmentId. It starts its locals asgId, personId, Ids and Types as null and fills them only when the scope values exist. With no worker chosen, varId is null, so asgId stays null. Substituting null into the template probably yields a literal "null" or fails outright, not an empty value. Initialising all four locals to the empty string fixes this at the source. Every later substitution then sees a string, and no caller needs a null check. This is simpler than guarding each replacement, and it leaves the non-null paths unchanged. I should still check whether any later code tests these variables against null, because that check would no longer fire.

A test should start the page with nothing selected and set ParametersList to "pPersonId=#{pageFlowScope.PersonId};pAssignmentId=#{pageFlowScope.AssignmentId}". It should then assert that getActionParamsList returns "pPersonId=;pAssignmentId=".